When I upload picked files as "fileList" parts, any file name with characters outside Latin-1, such as Chinese, reaches the server garbled, with '?' where the characters were. Uploaded files should keep their real names, because the name is what users see afterward.

Right now the upload loop in TemplatMakeActivity builds each part's filename by encoding file.getName() to ISO-8859-1 bytes and then reading those bytes back as UTF-8. For ASCII names like "a.mp4" this does nothing. Any character that ISO-8859-1 cannot encode has already become '?' before the decode step, so a non-Latin-1 name is lost for good. The try/catch for UnsupportedEncodingException only makes the code noisier: both charsets always exist, so part is never left null. The simplest fix is to pass file.getName() straight to MultipartBody.Part.createFormData. I'm assuming OkHttp handles encoding the Content-Disposition filename itself. I'll confirm how the server decodes it.

The same round-trip appears in SetOneFragment, so I'm fixing it there too. Once the catch is gone, the UnsupportedEncodingException import is unused in both classes and can go. A test should build a part from a name with Chinese characters and assert that the filename header keeps those characters and shows no '?'. It should also check that ASCII names come through unchanged.